In the gift-sending panel, tapping a gift before the recipient request has been set probably crashes, because the click path uses that request without checking it. The check that lets a free gift go only once also refers to the wrong fcid collection. Both should behave reliably.

In the grid's item-click handler I bail out for anonymous users through KShareUtil.processAnonymous. Then I take the tapped Gift from mGiftAdapter and copy its gift fields onto the fragment's own gift field, which holds the recipient data the caller supplied. Nothing checks that this field is non-null. If a tap arrives before the caller sets it, or after it is cleared, the copy probably throws. I add an early return right after the anonymous check when PlayGiftSendFragment.this.gift is null. A silent ignore fits because there is no recipient to send to. I don't build a placeholder request because it would carry no nickname or fcid.

The free-gift guard reads sFcids.contains(...), but the static list of already-used fcids is probably declared as sFcid, so I point the check at that name. I still need to confirm the declaration and every place that adds to it. Tests should cover two things. A tap with a null request should do nothing. A second send of a gift priced "0" to an fcid already in the list should show "免费礼物只能送一次哦" and no confirmation dialog.